The data-binding classes for the live-class screen and its sibling screens call the binding runtime through short, unclear names such as `w`, `D`, `t`, `z`, `k` and `r`. They also take the binding component as `c.l.e_2`. That makes these classes hard to read, hard to review and hard to check against the androidx data-binding API they actually rely on. I want them to use the real androidx names for the included-layouts type, the binding component, view mapping, root tagging, invalidation, rebind requests, executing bindings and the pending-bindings check. Behaviour stays exactly as it is today.

Today `LiveClassBinding` declares `sIncludes` as `ViewDataBinding.j_2` and takes a `c.l.e_2` component in both constructors. The two-argument constructor fills a ten-slot view array through `ViewDataBinding.w`. The three-argument one ends with `D(view)` and `t()`. The overrides are `k()`, which clears `dirtyFlags`, `r()`, which reports whether `dirtyFlags` is non-zero under the lock, and `t()`, which sets `dirtyFlags` to 1 and then calls `z()`. From how they are used, these map onto the androidx calls `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The component type maps onto `androidx.databinding.DataBindingComponent` and `j_2` onto `ViewDataBinding.IncludedLayouts`.

I rename across the board rather than adding readable wrappers next to the short names. Wrappers would leave two sets of names for the same runtime calls. They also would not fix the override signatures, which must match the base class. So the same rename has to land in `OnboardingBinding`, `TitleTextBinding` and `VideoActivityBinding` in the same change. The base classes such as `ContentBindingBase`, and anything else that refers to the old names, probably need the same treatment too, and I still need to check them. One signature detail matters: `executeBindings` becomes `protected`, as it is declared in androidx, while `hasPendingBindings` and `invalidateAll` stay public.

Nothing about the logic should move. The slot count of 10 stays. The `views[...]` indices and their casts into the base constructor stay. The root `ConstraintLayout` tag is still cleared, the flag values stay the same, and every read and write still happens under `synchronized (this)`. A test should inflate the live-class layout and confirm a few things. Each view lands in the same field as before. `hasPendingBindings` is true right after construction and false once pending bindings run. `invalidateAll` marks the binding dirty again.